The network-change receiver fires its WiFi-connected event through EventManager with a bare integer, 121. Other screens do the same with other bare numbers. These magic numbers hide what each event means and can drift out of sync with the handlers. Every event id should be referred to by a readable, shared name instead.

When ConnectionChangeReceiver sees WiFi become connected after a different network type, it sets previousNetType to TYPE_WIFI and logs. It then calls EventManager.getInstance().callback(121, new EventMessage()). Other places pass bare ids in the same way: 100, 104, 110, 115, 117 and 118. Each handler probably switches on those same literals. A typo or a renumbered id on one side would break silently, and a reader can't tell that 121 means "network state changed".

I'm moving every sender onto named constants in the Event class in the home.event package. Here that is EVENT_NET_STATE_CHANGE, and I add its import. The constant has to keep the value 121 so that current listeners still match, which is worth checking against the Event definition. Some senders also set message.what to the literal. I'll leave that as it is for now. The receivers' switch statements probably still use literals too and need a look. Behaviour should not change, so a test only has to confirm that a WiFi reconnect still dispatches id 121.